The code base is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), plus a few pointless Integer.valueOf boxings of format arguments. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant noise. Lint warns about them across activities and fragments. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In PersonDetailFragment, onCreateView-style setup assigns mViewPhoto, mViewName, mViewBestType and mEmptyView through explicit (ImageView) and (TextView) casts. The RelationViewHelper constructor does the same for contactName and relationTitle. Since findViewById is declared as a generic returning T extends View, the target field's type already drives inference, so the casts add nothing. I'll drop them and let inference do the work. This is a project-wide sweep, so the same applies in the other activities, fragments and controllers. That includes local variables like the TextView and ImageView locals in loops and click handlers, and it covers lookups by ids resolved at runtime through getIdentifier.

Two cases need care. Where the result is used in an expression without a typed target, removing the cast would break inference, so I'll only touch assignments and declarations. The casts on LayoutInflater.inflate results stay, because inflate is not generic. The Integer.valueOf wrapping of getAnswersCount and getQuestionsCount in a getString format call can go, since autoboxing does it. Behaviour is unchanged, so a clean compile and a lint pass with no redundant-cast warnings are the real checks. Existing UI tests should still pass.